Sorting EPPApplication objects gives inconsistent and order-dependent results. Today compareTo effectively decides everything on refreshAfter, ignoring applicationName, version and effective. It also returns -1 whenever either side is missing an attribute, so a.compareTo(b) and b.compareTo(a) can both be negative. Sorted collections and ordered sets built from these objects can misbehave as a result. The wanted behaviour is a proper ordering: compare by name, then version, then effective, then refreshAfter. A missing value should sort before a present one, and two missing values should count as equal.

Right now compareTo returns 0 for the identity case, then runs four blocks that each assign to the same local `comparison`. Nothing checks the result between blocks, so only the refreshAfter block decides the outcome. The javadoc and an inline comment even admit this. In each block, if either side is null the result is a fixed -1, no matter which side is null. That breaks antisymmetry: x.compareTo(y) and y.compareTo(x) both give -1 when only one has a value. It also makes two objects that both lack refreshAfter compare as -1 instead of equal. Sorting algorithms that rely on a consistent contract can produce wrong orders, or throw because the contract is violated.

I'll keep the existing block structure and fix it in two ways. First, after each attribute, return early when the comparison is non-zero, so the first difference wins in the order name, version, effective, refreshAfter. Second, replace the fixed -1 with the difference of two presence flags: (this present ? 1 : 0) minus (that present ? 1 : 0). This puts nulls first, treats two nulls as 0, and stays symmetric, so I don't need a separate three-way branch for each field. I'm choosing nulls-first to keep the old bias towards negative results when this side is missing. I'll update the javadoc and comments to describe the new contract.

Tests should check that the ordering follows the declared field priority, that swapping the arguments flips the sign when one side has a null, and that equal fields or two nulls give 0. It is probably worth checking whether equals and hashCode are consistent with this ordering, but that still needs a look.